The map view holds a single shape overlay under the name `trackOverlay2`, and its public methods are named `setTrackOverlay2` and `removeTrackOverlay2`. The "2" suffix and the word "track" suggest a second track layer, but the field is a general `ShapeOverlay`. The naming should say what the overlay is, so that callers and maintainers are not misled.

In `GeoMapView` the field of type `ShapeOverlay` is called `trackOverlay2`. `setTrackOverlay2(overlay, control)` stores the given overlay, or a new `ShapeOverlay(control)` if it is null, then adds it to `overlays` unless it is already there. `removeTrackOverlay2` takes it out of the list if it is set. `addOverlay(ShapeOverlay, MapControl)` just delegates to the setter. Nothing in this logic concerns tracks, and there is no first track overlay alongside it, so the name says something the code does not do. I'll rename the field to `shapeOverlay` and the methods to `setShapeOverlay` and `removeShapeOverlay`, matching the type. I won't change any behaviour: the null-replacement, the contains-check before adding, and the null guard on removal all stay as they are.

These are public methods, so every caller of `setTrackOverlay2` or `removeTrackOverlay2` elsewhere in the project still needs a look and must be updated to the new names. I could keep the old names as deprecated wrappers, but a plain rename is cleaner if all the call sites are in this project. The same kind of cleanup of numbered or misleading local names fits elsewhere too: `queryFieldAdapter2`, `zone2` and `fileInfo2`. No test should see a difference. At most, a test can confirm that setting a null overlay creates one, that setting the same overlay twice adds it to the list only once, and that removing it takes it out.